The background menu in the collage editor shows only solid colours. The gradient images from the server never appear under them, so users cannot pick a gradient as the canvas background. The gradients should be listed below the colours in the background menu, and tapping one should make it the collage background.

Right now the activity launches binders for the filter and adjust menus but not for the background menu, so nothing fills the image list under the colours. The background binder also has problems of its own. It calls `activity.viewModel()` as if it were a function, when it is a property. It also collects `selectedIds`, which is the wrong source, instead of the view model's `colorState`. `colorState` is typed as a list of `Any`, which probably won't match what `setBgImages` expects. I'll type it as a list of `ImageGraphicShape`, point the binder at it, and launch it in the activity's lifecycle scope next to the other binders. `collectLatest` stays so that an unfinished `setBgImages` call is cancelled when a newer list arrives.

The existing colour test should go on to cover gradients. It should wait until `rv_bg_image` has children, since the list loads asynchronously, then click the first item. The assertion is that the editor state's background becomes an `ImageBackground`, which checks the whole path from menu tap to state.